The coupon and campaign view models expose their loading state under the name `getShowDialog` / `showDialog`, but what it reports is whether a fetch is in progress. It has nothing to do with dialogs. The misleading name makes the derived states, such as editability, the empty state, busy state and idle refresh, hard to read and easy to misuse. The loading state should be exposed under a name that says what it means, with behaviour unchanged.

In the coupons view model, `getShowDialog()` just returns `_isLoading`. Every consumer treats it as a loading flag. `isEditable` is true only when the campaign is open and nothing is loading. `showEmptyState` is true when there are no items and nothing is loading. `refreshIfIdle` skips `fetchCoupons(state.flightId)` while a fetch is under way, so overlapping requests don't race. The campaign list view model has the same problem with its `showDialog` property feeding `isBusy`. The name is simply wrong for the value, so I'll rename the accessor to `isLoading()` and the property to `isLoading`, matching the backing `_isLoading`. I won't add a second alias beside the old name, since that would keep the confusion alive.

This is a pure rename, so the mediator logic stays exactly as it is. That includes the `!!` dereferences in the coupons model, which assume both sources already hold non-null values, and the `== true` null handling in `isBusy`. Callers outside these files probably still use the old names: fragments, data-binding layouts and tests. Those all need a look and an update, or the build breaks. Binding expressions that reference `showDialog` won't fail at compile time in every setup, so they deserve extra care. Existing tests for the empty state, editability, busy state and idle refresh should pass unchanged apart from the renamed accessor.